GeoTrackingDatabase does not compile. It still calls MobiAuditApplication2.initSqlCipher and MobiAuditApplication.getContext(), and the application classes now expose these helpers under other names. Update the geo-tracking database so that opening and deleting a profile's database work again, in line with the other database classes.

Today the static opener in GeoTrackingDatabase calls MobiAuditApplication2.initSqlCipher(context) before it builds the helper and calls getWritableDatabase with the profile's geo-tracking password. deleteDatabase3 deletes the profile's file through MobiAuditApplication.getContext(). The application classes now provide loadSqlCipherLibs and getAppContext in place of those two calls. RelationalDatabase and RawDatasetDatabase are being moved over the same way, so this file is the one left behind. I am renaming the two call sites and nothing else. The SQLCipher native libraries still have to be loaded before the password-protected open, so the order stays as it is.

ProfileManager's profile removal now calls deleteDatabase3, so that name must stay. I also want to look for any other callers of the old method names elsewhere in the project. Because this is a rename, a build plus a quick test is enough: create a profile with geo tracking, open its database with the password, then remove the profile and check that the database file is gone.